The service's recent-calls manager is typed as a generic `CallHistory` from the dispatch package, and the same class is also used for the headset manager. Call sites cannot see which role they hold. Recent calls should have their own clearly named type. The PTT press handler should use that type.

In the PTT_PRESS branch of the task runnable, I read `core.recentCallsManager` into a local declared as `eptt.dispatch.CallHistory`. The field on `CoreServiceManager` is being retyped to `app.recents.RecentCallsManager`. The headset manager gets its own type too, and the delete path calls `database.clearRecents()` instead of casting a `delegate`. Once that happens, this local no longer compiles against the field's type.

The fix in this file is small. I swap the import and the local's declared type. I leave the surrounding logic as it is, including the RESTART_LAST_CALL replay versus the plain press. I keep the variable name so the rest of the branch reads the same. I could widen the local to `Object` or cast it, but that would hide the point of the rename. Other users, such as the debug report and the call notifier, follow the same pattern. The construction in the service action task changes alongside. A test should confirm that a PTT press with RESTART_LAST_CALL still replays the latest recent call when one exists.